When a mail's invoice or order view is opened, its content sometimes never appears. The request for it goes out while the screen is still being built, before the screen listens for the answer, so a fast reply can be missed and the body stays empty. Opening an invoice or order should reliably show its content once the server answers.

Today MailDetailFragment asks NetworkManager for mailInvoiceContent or mailOrderContent in the setup code, right after fetching currentMail and before the view exists. Per the surrounding comments, requestDataRefresh may request the content again if the body is still missing. The answer, though, is only heard once the fragment subscribes, which probably happens in onStart via the base fragment. So when a response arrives before onStart, nothing listens and it is lost. Whether the screen then recovers depends on something else triggering requestDataRefresh. I don't want to depend on that chance.

I plan to move both requests into onStart, after super.onStart(), because that is where the subscription is in place. This is simpler than caching a reply that came early. It also keeps the request next to the listener. Since onStart runs again every time the screen comes back, the requests will repeat on return. The calls already tolerate being made twice, so that is acceptable. I still need to check that the base class subscribes inside super.onStart(). A Robolectric test that opens an invoice or order detail and waits for its text should pin this behaviour down, with the request answered quickly.